The student info search screen is broken: its search icon and search text field are not tied to any layout ids, so they never bind. Its row-tap handling also no longer lines up with the shared list base class. Tapping a student should still open their details.

Today both `technologymuseumsearchlist_searchicon` and `technologymuseumsearchlist_searchtext` carry a bare `@BindView` with no id. ButterKnife needs a view id there, so they must point at `R.id.technologymuseumsearchlist_searchicon` and `R.id.technologymuseumsearchlist_searchtext`. I assume those ids exist in the layout under the same names, but I'll check. `StudentInfoListActivity` has the same empty annotations and needs the same fix.

The item-tap override `onItemClick(MasterStudentInfoEntity, int)` has to follow the base class's hook, which is being renamed to `onItemClicked`. Every `BaseRecyclerViewActivity` subclass needs that rename, and the super call stays first. Renaming the one subclass is not enough. Going back to the old name in the base class would undo the shared rename.

Because of `@Override`, any subclass still using the old name fails to compile instead of silently losing clicks. A test should check that tapping a row still starts `StudentInfoActivity` with the entity in the "entity" extra. It should also check that both search views are non-null after binding.